The multi-select drop-down popup can crash with an index error, or lay its sections out in the wrong order, when the list of filter groups does not map one-to-one onto views in the container. Every group should appear in data order without crashing.

While building the popup, the loop over the filter beans adds each section to containerLayout at position i, the loop index. This applies to the cascade view for one level, the custom IDropMenuBaseView for typeThree, and a MultiCellWithTitleView otherwise. ViewGroup.addView with an index requires that index not exceed the current child count. So whenever the loop index drifts from the number of children actually present, the position is wrong. That happens if an earlier iteration probably adds nothing, or if the container's contents don't match what the loop assumes. The result is an IndexOutOfBoundsException or a section inserted in the wrong place.

The loop already runs in data order, so plain appending gives the intended order. I could keep a separate counter of added views, but that only copies what addView without an index already does. I need to confirm the container is emptied before the loop. Otherwise appending would stack duplicate sections on a rebuild. A test should feed data where an earlier group adds no view, then check for no exception and that the child order matches the bean order.